The keyboard ignores the font list saved by the fonts page, so the chosen font style can resolve to the wrong font. Also, before any language has been picked, the language strip does not highlight the keyboard's own first language. Both should reflect the saved settings.

Right now loadPrefs restores langueges from the "langueges" JSON array in preferences. It never reads the font list the fonts page saves under "allfonts", so fontFromAsset keeps its defaults. CurrFontStyle is an index into that list, so it can point at the wrong entry. I'll parse "allfonts" the same way I parse the languages: clear fontFromAsset only when the saved array is non-empty, then refill it, all inside the existing JSONException catch. That way an empty or missing value keeps the defaults.

For the strip highlight, selectedLang stays at whatever it was when nothing has been saved. I'll set it to the index of selectLangName + ".0", but only when there is no "SelectLang" key and that entry is actually in langueges. That guard keeps an explicit user choice intact and avoids indexOf returning -1. Tests should check that a saved font list replaces the defaults and that the first-language highlight appears on a fresh install.